The watch settings screen has no shared way for its device load and save callbacks to tell the user that the server request failed. We want a short "server error" message in that case, as on the SIM change screen. The response types for the two requests should also be standalone classes rather than anonymous ones declared inline, matching the pattern already used for the safety zone list.

Right now SetWatchSetFragment builds two anonymous TypeToken subclasses inline. One is TypeToken<DeviceDTO>, for the load request (TransferRequest 1, 4, 1). The other is TypeToken<List<Response>>, for the save request (1, 4, 2). Each anonymous token is an inner class of the fragment. The callbacks, DeviceLoadCallback and DeviceSaveCallback, are already separate classes that receive the fragment. So the tokens are the odd ones out. I'll move each token into its own named class that takes the fragment in its constructor, the same way SafetyZoneListToken(this) is used. SimChangeFragment gets its own pair of such classes for its identical two requests.

The generic arguments must stay exactly DeviceDTO and List<Response>, or Gson will parse the responses differently. Once the save token moves out, Response is no longer referenced in this fragment, so its import goes. I should check whether TypeToken and List are still used anywhere else in the file before touching those imports.

For reporting failures, I'll add showLoadFailed() to the fragment and make it package-private and final, so the callback classes in the same package can call it. It shows R.string.server_error as a short toast on activity. Unlike the SIM change version, it has no loadingDialog to cancel, so it only shows the toast. Whether the callbacks actually call it on error still needs a look. It also relies on activity being non-null when a late response arrives after the fragment detaches, and that needs a look too.

A test should check that each new token's getType() equals the type the old anonymous token produced. It should also check that a failed load or save leads to the server_error toast.